The deserializers for Email and its sibling types read their input through unclear single-letter calls (s, g, w, h) on unclear decoder types. This makes the decode loops hard to follow, review and maintain. The deserialize method should take a clearly named decoder, read a structure through descriptive decoding operations, and behave exactly as it does today.

Today EmailSerializer.b takes a J6.b_2 and calls s(descriptor) to get a J6.a_2 input. It loops on g(descriptor) until it reports -1, reads element 0 with w(descriptor, 0) and sets bit 0 of seen, and finishes with h(descriptor) before building Email(address, seen). The behaviour is sound, but nothing in the names says what each call does. I am switching the parameter to Decoder and the local to CompositeDecoder from serializers. The calls map to beginStructure, decodeElementIndex, decodeStringElement and endStructure. I rename rather than wrapping the old calls in helpers, so the loop reads like ordinary structure decoding.

The control flow stays as it is: same loop, same seen bitmask, and unexpected indices still throw from the default branch. The same edit is going into the Url, Phone, Contact, Unknown, UrlDestination and Geo serializers. I still need to check that every caller of b passes something compatible with Decoder. A test should decode a one-field Email and get the address back with bit 0 set, reject an unknown index with UnknownFieldException, and confirm the structure is closed after the loop.